Declining an OIDC sign-in request currently behaves exactly like accepting it: the requested claims are still sent and the claims prompt is queued as approved. A decline should queue the claims prompt as not approved and send no claims, matching how consent requests are declined.

In PaymentRepository, channelFlow is just stateFlow, the same RecordSource that createStateFlow returns. So the decline section runs the accept path. That path probably evaluates the claims through settings and queues a CLAIMS Binding3 marked true, the way ClaimsCollector does on success. A user who declines therefore still releases their claims, and the prompt's answer records approval. I want channelFlow to be its own RecordSource, like the ConsentHandler-style decline on the consent side. It should skip settings entirely and enqueue Binding3(PromptKind.CLAIMS, sessionId, item, false) on cache. Making it a thin alternative to stateFlow is simpler than adding an accept/decline flag to stateFlow. The session id should come from the OidcAuthRequest's sessionId, the same way ClaimsCollector now reads it.

Some edge cases matter. The cast to OidcAuthRequest assumes SectionResolver only routes OIDC requests here, and that still needs a check. hasMore always returns true, and loadNext returns the item unchanged. I also need to update the class doc so it says the claims prompt is queued when the request is accepted. A test should pin down two things. Declining enqueues exactly one CLAIMS binding with the request's sessionId and false. Declining also never invokes settings or sends claims. Accepting should still queue true.